In delivery ordering, the expected-time date picker opens on the month after the current one, and the minimum and maximum dates are shifted by a month as well. When a day is tapped, the date saved is a month off from the page the user sees. The picker should open on this month, respect the real limits, and keep exactly the day tapped.

When the picker opens, it turns the selected Calendar into a CalendarDay for the selected and current date, using Calendar.MONTH plus one. It does the same for the viewModel's minDate and maxDate. The comment assumes CalendarDay months count from 1. The calendar widget evidently counts them from 0, like Calendar, because the picker lands on next month. On the way back, the date handler in ActionDispatcher2 subtracts one from calendarDay.getMonth() before storing it in the selectedDate Calendar. So a day tapped on the wrongly shown page is saved one month earlier than it looks. The edges are probably worse: December plus one gives 12, and January minus one gives -1. These are out of range for a 0-based month.

Fixing only one side would keep a visible mismatch, so I drop the offset in all three spots in the fragment and in the handler at the same time. The month from Calendar then passes through unchanged in both directions. The stale comments go as well. A test should open the expected-time picker from the delivery option and check that the header shows this month's name and year from R.array.MonthList. It should then tap a day (28, or 27 when today is the 28th), press OK, and assert that tvExpectedTime shows that date as dd/MM/yyyy.